StDialog hides the system bars through helper calls whose names, such as h_2.B and h_2.O, give no hint of what they do. The dialog should hide the status and navigation bars through clearly named utility calls, keeping its current full-screen look.

When StDialog sets up its window, it makes the width WRAP_CONTENT, sets gravity to END and gives it a transparent background. It then calls h_2.B(window, false) and h_2.O(window, false). The names are unclear, and the only way to learn what they do is to check the helper itself. Several other dialogs use the same pair of calls, so I am switching all of them together to BarUtils from the same utility package. By that mapping, h_2.B becomes setNavBarVisibility and h_2.O becomes setStatusBarVisibility. I am not writing my own system-UI flag code, because these BarUtils methods already cover this and keep every dialog on one library.

In StDialog I keep the call order the same, navigation bar first and then status bar, and I keep passing false. That way the result at runtime does not change. The import must change from h_2 to BarUtils. Every other caller of h_2 and its sibling helpers also needs moving, probably including the bar-height and cache calls elsewhere. A test should open StDialog and check that both bars stay hidden and that the panel still sits at the end edge with a transparent background.